When every pane is already storable from the start, the Dialog's OK button and the Wizard's Finish button still come up disabled. They only enable after some storable property changes. A user opening a dialog whose data is already valid cannot confirm it without first editing something. Both buttons should be enabled from the start when all panes are already storable.

Right now Dialog._bindCtrls starts okButton with setDisable(true), and the listeners recompute it only when a storable property changes. So a pane that starts out valid never enables OK by itself. Wizard._bindCtrls disables finishButton the same way. The fix is to set the starting state from whether all panes are already storable, using isStorable through an allMatch over the panes, and to let the existing listeners take over from there. The other option, firing the listeners once by hand, seems more fragile to me than computing the starting value directly. The Wizard probably needs the same treatment for finishButton, and Next likely has to follow the first pane's state, which I still need to check.

The test case is a single pane that is storable from construction. Pane3 looks like it fits, since it only holds checkboxes. The test should build a separate list for each container, because one pane instance can't be a child of two parents. It should then assert that #okButton in a Dialog and #finishButton in a Wizard are both not disabled right after construction, with no interaction at all.